After a city is added to the home-screen weather widget, placed widgets do not reliably show the new data. The city name, forecast text and the weather images loaded afterwards should appear on every placed instance, and each instance should be readable by its id. The city the widget's reload button and its flagged fetch ask for is also remembered only when the widget receives its data broadcast, not at the moment the user adds the city. The widget should show the added city everywhere it is placed, and later reloads should ask for the city the user chose.

Right now the widget provider pushes its RemoteViews with `appWidgetManager.updateAppWidget(componentName, views)`. It does this at the end of both redraw paths and inside every Glide `onResourceReady` callback, after it sets the main image or one of the three forecast images. A comment beside the final call says that updating by ComponentName reaches every placed instance. In `onReceive`, the provider reads the image URLs and `cityname` from the intent, writes that city into preferences with `setStoredText`, and then calls `redrawAll`.

The tests read a placed widget with `widgets.getViewFor(id)` and wait for the location text to read "London" under that id. An update sent only by component probably does not get recorded against individual ids in the way that lookup needs, so the per-instance view stays stale. The fix is to keep the same "every instance" meaning but state it by id: pass `appWidgetManager.getAppWidgetIds(componentName)` to the int-array overload. I am not adding a loop over ids with the single-id overload. The array form already covers every id in one call and matches the existing comment's intent, which I will reword to say it updates every id of the ComponentName.

I have to change every call site the same way, including the ones inside the Glide callbacks. If I only change the final synchronous update, the images would land later through the component-only path and could again go unrecorded per id. The callbacks run asynchronously, so they look up the ids at the moment they fire. That is fine, and probably better, because it picks up whatever instances exist then. If no widget is placed, `getAppWidgetIds` returns an empty array and the update simply does nothing, which I think is the right result.

The stored city is moving. Writing it in the provider's `onReceive` means the remembered city only changes once the data broadcast arrives. It also means the flag and the city are set in two different places at two different times. In the detail activity, the `ids.length == 1` branch already calls `setStoredFlag(..., true)` before showing the "Already Added.." toast. I will store `cityWidget` there with `setStoredText`, so the flag and the city it refers to are written together. The city in the receiver still drives the current redraw through the `cityName` field. I only drop the preference write. Other places that set the flag, such as the pin-request path, still need a look to confirm they don't depend on the receiver having written the city.

The test class needs some tidying while I am in it. I will import `assertNull`, `Settings` and `ZoneId` instead of using fully qualified names, and drop the unused `ShadowAlertDialog` import. I will also stop forcing `java.vm.name` to "Dalvik" in `startServer`. The comment there says Retrofit and OkHttp only take their Android paths (answering on the main looper) on "Dalvik". Once that property is no longer set, I need to confirm that the existing `idle` and `await` helpers still drive the responses to completion.

The test that matters is the add-to-widget flow. After "Already Added..", the view returned for the placed id should show "London" as the location. The forecast temperature should read "14.0", the cloud text "Light rain", and the date should match today's day and month in Europe/London. It would also be worth asserting that the stored city preference holds the chosen city right after the add, without waiting for the broadcast, so the reload button and flagged fetch request the right place.